The Wi-Fi list screen gets three things wrong. It never shows connection progress, because it listens for the wrong supplicant broadcast and reads an extra that holds no supplicant state. After the user leaves the screen and comes back, the list stops refreshing on its own, since only a single scan runs on return. Tapping the network the phone is already on re-enables it and forces a reconnect instead of just redrawing the list. The screen should track supplicant state, keep refreshing after a pause, and leave an existing connection alone.

Today the receiver is registered for SUPPLICANT_CONNECTION_CHANGE_ACTION. Its handler casts getParcelableExtra(EXTRA_SUPPLICANT_CONNECTED) to SupplicantState and passes it to WifiInfo.getDetailedStateOf. That extra is a boolean connected/disconnected flag, not a SupplicantState parcelable, so the cast value is never a real state and changeState never gets meaningful progress. The broadcast that carries a SupplicantState is SUPPLICANT_STATE_CHANGED_ACTION, with the state in EXTRA_NEW_STATE. I am switching both the filter and the handler to that pair. The handler's own log line already says SUPPLICANT_STATE_CHANGED_ACTION, which is another sign this was the intent. The step-2 and camera list activities make the same mistake, so they get the same correction.

In onResume the comment admits that setting bisTimerRun does not restart the periodic scanRunnable. Probably onPause clears the flag and the runnable stops reposting itself, so after a pause there is only one scan. I am reposting scanRunnable with a 10000 ms delay only when the flag is false, and calling removeCallbacks first so that a run still pending from before the pause is replaced rather than doubled. Guarding on the flag keeps a resume that had no pause from stacking a second loop. I still need to check the initial value of bisTimerRun and what onCreate posts. If the flag starts false, the first resume would post the runnable too, and removeCallbacks keeps that to a single pending run.

directConnectWIFI compares scanRet.SSID with getConnectionInfo().getSSID(). The connection info returns the name wrapped in double quotes while the scan result does not, so the check never matches. Every tap then falls into the branch that enables the stored configuration and disconnects from the others. Wrapping the scan SSID in quotes before comparing fixes that. One edge case remains: getSSID may come back unquoted on some platform versions, or as an unknown-SSID placeholder while disconnected. The placeholder simply won't match, which is harmless, and the unquoted form would still miss, which is worth a look.

Tests should pin down several things. A SUPPLICANT_STATE_CHANGED_ACTION intent carrying EXTRA_NEW_STATE reaches changeState with the mapped DetailedState. Pausing and resuming leaves exactly one scanRunnable pending, due at the 10000 ms delay. Selecting the currently connected network only notifies the adapter and never calls enableNetwork.